Calling code in our fragments and activities is written in several styles that the base classes do not accept today, so it does not compile. It reads the binding through getMBinding(), calls observeEk and observeCommonEk as plain functions with the LiveData as the first argument, leaves out the lifecycle owner, and observes responses whose payload type is nullable. BaseFragment should accept all of these while keeping the existing extension-style calls working. Its behaviour should match what BaseActivity offers, so screens can move between the two without being rewritten.

BaseFragment exposes mBinding as a Kotlin property that returns _binding!!. On the JVM its getter is already named getMBinding, so I can't declare a function with that name next to it. Kotlin callers also can't call the getter by that name. The two observers, observeEk and observeCommonEk, exist only as extensions on LiveData<ResponseModel<T>>. Both bound T to Any, and both require an explicit owner. Calls like observeEk(vm.list) { … }, omitted owners and nullable payload types therefore all fail at compile time.

For the binding, I rename the property getter on the JVM to "mBinding" and add an explicit getMBinding() that returns mBinding. Both spellings then work and nothing clashes. I use the same trick for BaseActivity's lateinit mBinding and for the mEnableLoadMore/mEnableRefresh setters in BaseListFragment. For the observers, I relax T from Any to unbounded and give owner a default. Inside the extension, plain `this` is the LiveData, so the default has to be this@BaseFragment. It is the fragment itself, not viewLifecycleOwner, and that matches what callers who omit owner probably expect.

For the plain-function style, I add observeEk and observeCommonEk overloads that take the LiveData as their first parameter and forward to the extensions. Kotlin allows the overloads, but on the JVM the extension and the new member compile to the same signature. So each new one needs its own @JvmName, observeEkOf and observeCommonEkOf, mirroring BaseActivity. Once T is unbounded, passing it.result straight to result(T) probably no longer type-checks, because ResponseModel.result is presumably nullable. I cast it to T and suppress the unchecked warning. The cast is erased, so a null result reaches a non-null T callback without failing at the cast. I want a test that pins down what happens then.

Tests should compile a fragment that uses getMBinding(), both observer styles, and an omitted owner. They should also check that the default owner is the fragment and that a nullable ResponseModel<String?> delivers null to observeCommonEk's callback. Java and Kotlin callers of mBinding also need to resolve to the intended getter.